The random background picker for stories without their own picture uses a hard-coded count that has to be kept equal to the number of entries in the background image list by hand. Adding or removing a background should not need a second edit elsewhere. Otherwise the picker either skips new images or runs past the end of the list.

Right now controlNumre draws its index with rnd.nextInt(19). That gives 0 to 18, which fits the nineteen entries currently in imageRes. Both the comment on imageRes and the comment in controlNumre warn that the literal has to track the array size. That is a coupling nobody enforces. If someone adds a drawable, the extra entries are never chosen. If someone removes one, the draw can reach an index past the end, and using it probably throws ArrayIndexOutOfBoundsException.

The simplest fix is to bound the draw by imageRes.length. A named constant would only move the duplicated number somewhere else. The redundant "0 +" goes, and both warning comments shrink to a plain description, since the constraint no longer exists. imageRes must stay non-empty, because nextInt(0) throws. I still need to check how change is used further down in controlNumre, and whether anything else assumes nineteen. A test should add or remove an entry and assert that every drawn index stays within 0 and length minus one.